The activity and view code carries many one-use local variables that only hold a value for the next line, such as a flag read from the intent, a looked-up course, or a formatted string. They add noise without adding meaning. The wanted outcome is tidier code with these temporaries inlined at their single use. Behaviour, text shown and call order must stay exactly as they are.

In MainPageActivity, a few locals exist only to feed the next statement. `deeplink` holds `intent.getBooleanExtra("extra_open_step_activity", false)` and is then tested. `plan` holds `CourseResDataManager.getManager().findCourse(planId)` and is passed to `refreshPhases`, both after the intent handling and in the requestCode 71 branch. `hint` holds the `String.format(Locale.getDefault(), getString(R.string.bw), size)` result before `countText.setText`. None of them is reused or gives a clearer name than the expression, so I inline each at its single use. Evaluation order stays the same: the lookup and the format still run right before the call that consumes them. I keep the explanatory comments beside the step-activity branch and the lesson-counting loop.

The same kind of cleanup applies to the day text in CircleBarView and to the layout and message temporaries in TrainingPageActivity, and probably to other files, so I look for the same pattern there. I keep it strictly mechanical and leave things like a possibly null course unchanged. Nothing new needs testing. Existing behaviour checks should still pass, including the step counter opening when the extra is set and the lesson count text.